In LifeBoardPage, the understand and serve boards each narrow the member list to the current person scope with their own inline filter. This repeats logic that the events list already handles once with a remembered value. The member list should be scoped once, the same way events are, and both boards should share it, with no change in what they display.

Right now `scoped` is a `remember(events, scopePersonId)` that keeps every event when `scopePersonId == 0L` and otherwise keeps only that person's events. The UNDERSTAND and SERVE branches of the `when (kind)` each build their own member list with `members.filter { scopePersonId == 0L || it.id == scopePersonId }`. That puts the same condition in two places. It also refilters on every recomposition of that branch. I'll add a `scopedMembers` value right beside `scoped`, with `remember(members, scopePersonId)` as its keys. It has the same shape: the full list when the scope is 0L, otherwise filtered by `it.id == scopePersonId`. Both boards then take it.

The result is the same as today's inline filter. When the scope is 0L, the whole list goes through unchanged instead of being copied. The keys need to include both `members` and `scopePersonId` so that a scope switch or an updated member list is picked up. A test should check that with scope 0 both boards get every member. With a person selected, they should get only the member whose id matches, or an empty list if no member matches.